The message classes in messages.proto, ScanInfo among them, still extend GeneratedMessage and override dispatchMethod. The shared base they belong with is GeneratedMessageLite, whose hook is dispatch. They should extend that base, register their defaults through it, and override the right hook, so the classes compile and behave consistently.

Today ScanInfo extends GeneratedMessage with ScanInfoBuilder as the builder type. Its static block registers the default instance through GeneratedMessage.registerDefaultInstance, and it overrides dispatchMethod(int, Object, Object), switching on method - 1. The other message classes in this package follow the same pattern, and they all need to move together to GeneratedMessageLite, whose overridable hook is named dispatch. If only the superclass changes, the @Override annotation on dispatchMethod probably stops matching anything, and the dispatch logic never gets called.

For each message class I change three things together: the superclass, the class used for registerDefaultInstance, and the method name. The method's signature and its switch body stay exactly as they are. I considered keeping a dispatchMethod alias, but that would leave two hooks doing the same job, so I prefer a plain rename. MeshInfo uses ContourBuilder as its builder, which is odd but stays as it is. Callers of dispatchMethod elsewhere and the builder classes still need a look. A test should check that each class's default instance registers and that parse, build and round-trip serialization still work.